The technician car-box connect flow reports more than it should. Before the box answers, it emits an extra "connecting" model with a recording flag and a TRY_CONNECT mode. The success and failure results also carry recording and mode values, plus a separate diagnose-ECU field. The car-box data model no longer works this way. Connecting should emit a single result that says whether it succeeded, with a message and an alert flag. When the connection fails, or no stored target info exists, the vehicle and ECU data should be cleared. This matches the other box actions and keeps subscribers simple.

The connect call in TechnicianCarBoxControllerImpl runs the box action through a DefaultCarBoxResultConsumer. Today it overrides onStart to push an interim model with message "连接模块中", successful false, recording true and mode TRY_CONNECT. After that, onFailure and onSuccessful build the final model with chained setters. On failure they clear the vehicle and info data, set "模块连接失败" and raise the alert. On success they copy the vehicle and infos from the result, then branch on the stored DiagnoseEcuInfoCompat target. Every branch also sets recording false and mode CONNECT, and the no-target branch calls setInfos(null) twice.

The interim state and the recording/mode bookkeeping no longer fit how subscribers consume the car-box model. Other box actions, such as checkEcuChannels, now emit once, marked by the box result. I want connect to follow the same rule. So onStart goes away entirely, and nothing about recording or mode is written here. Data that was called "infos" is now treated as ECU info, so clearing goes through setEcuInfos. I also stop writing the diagnose ECU info onto the model. The success message already names the target via getEcuName, which is what the user sees.

I write the setters as separate statements instead of a chain. That holds up whether or not the model's setters still return the model. If the model really drops the recording, mode and info setters, every other caller probably needs the same treatment. I still need to search the project for them rather than assume this is the only one. The success branch no longer copies result.vehicle and result.infos here. Before I rely on that, I need to check what super.onSuccessful in the base consumer does with the result. Either way, the vehicle info shown after a good connect must still be populated somewhere.

Edge cases stay the same in spirit. A failed box result clears vehicle and ECU data and raises the alert. A successful box result with no stored target info is still reported as a failure with "没有目标信息！", clears vehicle and ECU data, and raises the alert. With target info present, the alert is cleared and successful becomes true. Without onStart, a subscriber sees nothing until the box answers. Any UI that relied on the TRY_CONNECT emission to show progress needs its own indicator, and I should look at the screens that observe this.

A test should pin down several things. Subscribing to connect yields exactly one emission per box result, with no preceding in-progress model. On failure, the emitted model has null vehicle and ECU data, successful false, alert true and the failure message. On success with a stored target, the model has successful true, alert false and a message containing the target's ECU name. On success without a target, it gets the no-target message with cleared data and the alert raised.